In the bike list, rows sometimes show the wrong thing after scrolling. A row reused from an earlier bike can keep that bike's GIF in place of the available or parking count. A slow lookup can finish after its row has been reused and write the old bike's counts into the new bike's row. Bikes served from the cache show a bare "-1" instead of the GIF that a fresh load shows for the same bike. Each row should show only its own bike's data, and should look the same whether it came from the cache or from a fresh load.

In getView of BikeInfoAdapter, a row reused through convertView keeps its BikeViewHolder. The code makes iconView visible and fills in the name and distance, but never touches the visibility of priceView, extraView, priceGif or extraGif. When BikeInfoLoadTask meets a -1 count, it hides the text view and shows a GIF loaded from getBikeGuid. After that row is reused, the GIF stays visible and the text stays hidden, even when the new bike has a real number. My fix is to reset all four views to the text state in every getView call, right after the holder is obtained and before the count branches run, so each bike starts from the same state.

The second cause is that BikeInfoLoadTask keeps a reference to the views it was built with, not to a bike. If the row is reused before the task finishes, onPostExecute writes to whatever bike now owns those views. I could try to cancel running tasks when a row is reused, but the holder does not keep its task, so I would need to track them. The simpler way is to mark the view with the row's bike address and have the task compare. getView sets the address as the tag of priceView. The task records the id it was executed with in doInBackground, and onPostExecute checks it against countView's tag, alongside the existing null check. This relies on countView being the holder's priceView, which I need to confirm where the task is constructed.

The cached branch currently sets the two counts as plain text only, so a cached -1 shows as "-1". I will read the cached BikeInfo once, keep the setText calls, and then, for each count that is -1, hide its text view and show its GIF, the same way the load task does. The price GIF loads from getBikeGuid and the parking GIF from getStationName, through GifImageLoadTask with this.owner. If the key for a -1 count is null, the GIF view still becomes visible but nothing is loaded. I accept that rather than leave the "-1" text showing. GifImageLoadTask has no tag check of its own, so a late GIF could still land in a reused row. That needs a look later.

Tests should cover four cases. A row reused from a -1 bike for a numeric bike shows text, with both GIFs gone. A cached bike with -1 shows its GIF. A task that finishes after its row has been retagged for another bike writes nothing. A null result still leaves the "..." placeholders.